This module's data binding mapper resolves BR ids and layout tags through the `databinding.BrIdMap` and `databinding.LayoutIdMap` tables. It should resolve them through the project's lookup tables in the `config` package instead, so that id-to-name and tag-to-layout resolution keeps working.

Right now `convertBrIdToString` casts `BrIdMap.keys.get(localId)` to a String. `getLayoutId` returns 0 for a null tag, otherwise it reads `LayoutIdMap.keys.get(tag)` and returns 0 when that lookup is null. The need is to point both lookups at the `config` package: `KeyNames.keyNames` for BR names and `CacheMap.map` for layout tags. I'm changing only the imports and the two field references. The null-tag guard and the null-to-0 fallback stay as they are, so the class comment ("Lookups it cannot resolve return null or 0") still holds. I still need to confirm that `KeyNames.keyNames` is keyed by int BR ids with String values, and that `CacheMap.map` is keyed by layout tag strings with Integer values. If either holds other types, the casts would throw at runtime instead of falling back.

Separately, the app-level merged mapper gains `com.ralbenex.base.DataBinderMapperImpl`. That probably matters for this class's role in the merge, which still needs a look. A test should check three cases. A known BR id returns its name. A known tag returns its layout id. An unknown id or tag, and a null tag, yield null or 0.